The toolbar back and close buttons have had their click parameter renamed. Right now, the choose-service-point screen and its search toolbar still pass the old `onNavigationIconClicked` argument name, so they no longer compile against the updated buttons. The call sites need to use the new names without changing what happens on a click.

In `ChooseServicePoint`, the toolbar shows `ToolbarBackButton` or `ToolbarCloseButton` depending on `showBackButton`, and both forward `onNavigationIconClicked`. In `SearchToolbar`, a back button tinted with `LocalColors.current.contentPrimary` sets the toolbar state back to `Navigation` and hides the keyboard. All of these pass the click handler as a named argument, `onNavigationIconClicked`. The shared buttons now take `backClicked` and `closeClicked`. The other flex screens are moving to those names too, so the old name probably no longer resolves.

The fix is only a rename at each call site. The back button takes `backClicked` and the close button takes `closeClicked`. I keep the positional color argument in the search toolbar unchanged, since the other updated callers suggest only the named parameters changed. Nothing about behavior changes: the same lambdas run, and the comment about the `LaunchedEffect` clearing the text stays true. There is nothing new to test. Compiling should be enough.